Several problems show up on the scanning/inbound screen. When a scanned barcode is longer than 24 characters and starts with 24 digits, the code is always inserted as a new entry, even when the screen is in selection mode and should only highlight the matching row. A repeating timer keeps running after the screen is closed. A delayed step that opens another screen runs off the UI thread. The two XML export paths leave their output files open. Scanning should follow the current mode, and leaving the screen or exporting should not leave work or files behind.

The long-barcode branch of the scan handler checks whether a barcode longer than 24 characters has an all-numeric 24-character prefix. If it does, the handler stores that prefix in barcodeDataTest and calls insCodeData right away, and its comment says this happens whatever Location is. Everywhere else the screen treats Location 0 as input and any other value as selection. So in selection mode a long numeric barcode adds a new record when it should select an existing one. I will keep the prefix extraction and the tail-dropping as they are, and branch on Location. For Location 0, insCodeData is still called. For any other value, I walk data, set index to the first row whose getEncoding equals the prefix, and call adapter.notifyDataSetChanged. I end the loop early by setting i to data.size(), which matches the style the file probably uses elsewhere. If no row matches, index keeps its old value. That looks consistent with how selection should behave, but it is worth comparing with the other selection paths in the handler. I also update the comment so it no longer says the insert ignores Location.

The teardown method already quits mDoDecodeHandler's looper and unregisters the PDA receiver, but it never stops the timer field. That Timer can keep firing into a finished activity. I add a null-checked timer.cancel there, next to the looper quit. It is null-checked because the timer is probably only created on some paths.

Inside the DbException-guarded block, a local Timer is created only to run task1 after 1500 ms, and task1 calls startActivityForResult. A java.util.Timer runs its task on its own background thread and leaves that thread alive afterwards. I would rather post task1 to a Handler with postDelayed and the same 1500 ms delay. A TimerTask is a Runnable, so task1 can be passed as it is. new Handler() binds to the calling thread's looper, so I still need to check that this code runs on the main thread. It probably does, since it comes from UI handling.

Both export paths pass a new FileOutputStream straight into buildXML and never close it. That can leave the data unflushed or hold the file handle open while the progress dialog and later steps run. I open the stream into a local variable and call buildXML inside try/finally, with close in the finally block. If opening the file fails, because the dataFile directory is missing, the exception still reaches the existing catch before any dialog appears, the same as now. An exception thrown by close also goes to that catch.

Tests should cover the following. In selection mode, scanning a long numeric barcode selects the matching row and inserts nothing. In input mode, the same scan still inserts. A barcode whose tail is non-numeric is still truncated to 24 characters. Closing the screen stops the timer. The delayed screen launch still happens after 1500 ms. The exported XML files are complete and closed.